Sharing a promotion image from the web page is unreliable. The region capture currently runs on a freshly started background thread, but a WebView may only be touched and drawn on the main thread. The result can be a blank or failed image, or a threading error. The capture should come from the main thread, while saving the file still happens off it.

Right now captureAndShare starts a new thread, and that thread calls captureRegion on the WebView held through webViewWR directly. It then saves the bitmap, records lastCaptureTime and posts the original JSON. Drawing a WebView off the main thread is not allowed, so the capture step is in the wrong place. Saving the file is fine in the background and should stay there.

I'll keep the worker thread and its try block. I'll wrap the captureRegion call in a FutureTask, post it to a Handler on the main Looper, and block on get() until the bitmap comes back. I prefer this to moving the whole body onto the main thread because compressing and writing the file would then block the UI. It also beats splitting the flow into nested callbacks, because the existing null check, failed toast and save path stay unchanged after the bitmap arrives. Exceptions thrown inside captureRegion come back out of get() wrapped in an ExecutionException. I need to check that the existing catch handles that and shows the failure toast. The WeakReference may also be cleared by the time the main thread runs the task, which probably yields a null bitmap and the toast. I'll update the Javadoc for the method and for lastCaptureTime to say capture is on the main thread and saving is on the new one. A test should assert that captureRegion runs on the main looper, and that a null or failed capture shows the failure toast.